The documents list view model is out of step with the shared base classes and interfaces it implements. The base activity is now generic, and the loading-state, document-download and action-check contracts were renamed or reshaped. As a result this class no longer builds against them, and the documents screens cannot ship. I want it brought back in line so it compiles and works the same as before: the loading indicator, the bottom-sheet height hand-off, opening a document by barcode or by tapping it, and retrying a failed load. None of that behaviour should change.

Right now `BaseDocumentsViewModel` overrides `loadingState` and `bottomSheetHeightData` from `LoadingStateProvider`. It wraps the fetch in `loadWithCallback` and overrides `sendDocument`, delegating explicitly through `super<DocumentDownloader>`. It casts the fragment's activity to a bare `BaseActivity`. Its peers have moved on. `SplashActivity` now extends `BaseActivity<SplashViewModel>`, so the raw cast no longer compiles. `DocumentsHeaderFragment` writes the measured height into `LoadingStateProvider.state`. `MainViewModel` now overrides `downloading` and `getDocument`. So this class implements members that no longer exist and misses the ones that do.

The fix is to follow the new names rather than add adapters or keep old aliases. I rename the overrides to `downloading` and `state`, both still backed by `loadingLiveData` and a `MutableLiveData`. I call `get` where `loadWithCallback` was used, and rename `sendDocument` to `getDocument` in the override, the `super<DocumentDownloader>` call, the barcode path and the adapter click. Keeping the qualified super call matters because the class has several supertypes. Dropping the qualifier could be ambiguous or pick the wrong implementation. The activity cast becomes `BaseActivity<*>`. A star projection is enough here: the adapter only needs the activity instance and does not touch its view model type.

For the retry path, I pass the bean by name to `checkAction` instead of passing a leading `null`. The first parameter probably has a default now, and I still need to confirm that in its declaration. The retry must keep forcing `isReload = true`, or the cached `applicationBeanLiveData` would suppress the new fetch. The early return while `loadingLiveData` is not `false` stays as it is.

Other files need the same work. Every `as? BaseActivity` cast elsewhere, such as in `DocumentsHeaderFragment`, `DocumentListFragment`, `BasePreferenceFragment`, `DocumentViewFragment` and the fragment-transaction helper, needs the star projection. Any remaining `LoadingStateProvider` or `DocumentDownloader` implementers also need the renames, and I should grep for them. A test should pin down three things. A tapped list item triggers the download with the show and hide callbacks. A barcode match opens its document after load. The header's height value reaches the view model through `state`. It should also check that an error's retry reloads even when a cached value is present.